The bottom sheet's Hilt base class does not line up with the real Hilt and AndroidX libraries. It imports helpers and annotations from packages the build does not provide, implements an interface the framework never calls, and uses its own test for how getContext behaves after detach. It should use the same Hilt types, annotations and flag check as the other Hilt-backed fragments, such as the archive and history bases. Then it compiles against the real dependencies and injects through Hilt's standard contract.

Today HiltBottomSheet implements a GeneratedComponent interface from a `hilt` package. It pulls Preconditions and UnsafeCasts from that same package and CallSuper and MainThread from a `support` package. It exposes its lazily built FragmentComponentManager through generatedComponentManager(). When it builds the wrapped context, it sets contextInjected from ContextUtils.isActivityContext, so getContext keeps returning the wrapper after detach only when the base context was an activity. None of those packages look like the real Hilt or AndroidX ones. The override annotations only hold if the interface really declares those method names, so this class will probably not build against the real libraries.

I point the imports at dagger.hilt.internal and androidx.annotation and implement GeneratedComponentManagerHolder. That interface's accessor is componentManager(), so I rename the method and update generatedComponent() to call it. The double-checked locking on the volatile field stays as it is. For the context flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled, as FragmentArchiveHiltBase does with its disableGetContextFix field. This means the flag no longer says whether the context is an activity. It says whether Hilt's getContext fix is turned off. I could keep a local isActivityContext helper instead, but that would leave this class out of step with Hilt and the sibling bases. The comment on that assignment still speaks of an activity context, so it needs a look to match the new meaning. HiltFragment gets the same edits, and BaseHistoryFragment is also moving to the real types, so the bases stay in step.

Anything that still calls generatedComponentManager() on these classes needs a look and a rename. A test should check three things. The component manager is created only once, even under concurrent access. getContext returns null after detach unless the Hilt flag disables the fix. Injection through the BottomMenuReader cast still happens on attach.